The user-avatar adapter that fills the tag list still loads head images through a chain of opaque single-letter calls, and it imports StringUtils from a package that no longer matches the project's shared utilities. It should use the readable Picasso API and the current StringUtils location, so it builds and stays maintainable alongside the other adapters.

Right now RenqiTagAdapter shows each user's avatar through com.c.b.t.a(activity).a(url).a(holder.headImage). The names are unclear, but the shape matches the other adapters, where the same chain maps onto Picasso.with, load and into. I want to rewrite it as Picasso.with(activity).load(ApiUrls.headImageUrl(activity, user.getHead(), 5)).into(holder.headImage). The URL and the size argument of 5 stay exactly as they are. Unlike NearUserAdapter or TuhaoCommentAdapter, this adapter does not set a placeholder, an error image or a CircleTransform. I am not adding any of those here, because that would change how the avatars look instead of only swapping the API.

The StringUtils import changes from org.ellaria.util.string to org.ellaria.base.util, matching the sibling adapters. I still need to check that whatever methods this adapter calls on StringUtils exist with the same signatures in the new class. A good check is that the module compiles and that avatars in the tag list still load from the same URL with no default image.